The numeric keypad code is split across several packages. DravaTiaPresenter pulls its keypad component from `keypad` and its button type from `numpad.NumPadEvent`. Other presenters use `app.keypad` or `numpad`, while the keypad config already lives under `app.numpad`. Presenters that share button callbacks can end up on mismatched types, and it is hard to know which keypad class is the real one. Every presenter, this one included, should build on a single keypad implementation and button type in one place.

Today this presenter builds its item keypad as a `NumPadComponentImpl` imported from `keypad`. Its two button callbacks take `NumPadEvent.NumPadButton` from `numpad`. One callback is for that keypad and the other goes into the `DiscountPresenter` constructor. Both callbacks check the argument, map it through `KeyboardKeyMapperKt.toKeyboardKey` and pass it to `showItem`. `NumPadConfig` already comes from `app.numpad`. The consolidation puts `NumPadComponentImpl` and `NumPadContract` there too. `DiscountPresenter` now takes `Function1<? super NumPadContract.NumPadButton, Unit>` and extends `app.numpad.NumPadComponentImpl`. `CounterPresenter` is also moving off `app.keypad`. So this file must switch to `app.numpad.NumPadComponentImpl` and `NumPadContract.NumPadButton`, or its lambdas will stop matching the discount constructor.

I could keep a thin alias for `NumPadEvent` to avoid touching call sites. That would leave two names for one button type, which is the confusion this work removes, so I retype the lambdas directly. The lambda bodies and the item pad's argument shape stay as they are, including the mask 12 and its two nulls. Whether `toKeyboardKey` already accepts `NumPadContract.NumPadButton` needs a look, and that mapper likely changes alongside. A test should press a button on both the item pad and the discount pad and check that `showItem` gets the same keyboard key as before. It should also check that the keypad's clear action still sends the calculator Reset.